When a service is set on an insurance service tag view that has already been laid out, the tag keeps its old width. A longer service title shows up squeezed or cut off. The view should resize to fit the new data, just as a freshly created view would.

The data setter updates identity and tag, then only calls invalidate(). Its comment says widths and ellipsizing are computed in onMeasure. So after the first layout, new data never triggers a new measure pass. The view redraws inside its stale bounds and keeps the width it had for the old title. The fix is to call requestLayout() before invalidate() in the setter and to correct the comment. I prefer this to computing sizes in the setter, because onMeasure already derives the size from the content and ignores the measure specs, so re-measuring is the natural path.

There is also an edge case once the view gets re-measured with reused data. tagRect is only set when tag is non-empty, so switching to an empty tag would leave the old rect in place. I'll clear it with setEmpty() in that case. The test should set a short title, lay the view out, set a longer title, idle the main looper, and assert that the width grew.